The CSS support code still casts the results of generic lookups that already return the requested type. Examples are custom code-style settings, PSI tree child and parent searches, and action data keys. These casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In createModel, the CSS settings object comes from CodeStyleSettingsManager.getSettings(project).getCustomSettings(CssCodeStyleSettings.class) and is then cast explicitly to CssCodeStyleSettings. getCustomSettings now probably takes a Class<T> and returns T, so the cast does nothing beyond triggering a redundant-cast inspection. The same pattern appears wherever the CSS code calls PsiTreeUtil.getChildOfType or getParentOfType with a class literal, or reads LangDataKeys.PSI_FILE through e.getData. Those lookups look typed as well.

I am dropping the casts rather than suppressing the warnings, because the compiler already infers the right type. Nulls are unaffected: the code that checks for null still checks, and isId still dereferences the attribute without a check, as it does today. I will sweep the completion data, gutter renderer, inspection, resolver and reference classes in the same pass. There is nothing new to test. Compiling cleanly and leaving existing formatting and resolve tests unchanged is enough.